The generated binding class for the HIPAA card calls into helpers through names that don't say what they do. It gets the view styler from the binding component through a one-letter accessor, attaches the click listener through a terse AppDynamics runtime call, and sets the label text through a project `BindingAdapters` class whose package differs from file to file. That makes the class hard to read and fragile to compile. I want this card, and the sibling card bindings, to use the descriptive, standard entry points. The rendering and click behaviour must stay exactly as they are.

In `executeBindings`, the full-rebind branch (flag 64) attaches `mCallback` to `hipaaRoot` through `com.appdynamics.eumagent.runtime.c_2.B`. That branch also applies static card colour, the top icon, progress colour, image descriptions, label colour and font, and every one of those calls goes through `mBindingComponent.a()`. The 98 branch sets the bottom icon's visibility and the actions border. The 96 branch sets the bottom icon image. The 97 branch writes `hipaaTitleDataE` into `hipaaLabel` through `BindingAdapters.setText`, which is imported from `adapters`. The names `a()` and `c_2.B` are unclear. A reader can only guess that the first returns the `ViewStyler`, which is already imported, and that the second registers a click listener with the monitoring agent.

The problem is partly readability and partly consistency. The `BindingAdapters` import is `adapters.BindingAdapters` here, while a sibling binding imports `app.adapters.BindingAdapters`. So the text adapter is not referenced the same way across the generated classes, and it is probably not resolvable everywhere. The data binding component exposes a getter for each adapter class, and for `ViewStyler` the conventional name is `getViewStyler()`. AppDynamics exposes the listener hook as `InstrumentationCallbacks.setOnClickListenerCalled`. Using those names states the intent at each call site.

For text, I'm moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and not just repairing the project import. It is the library's stock adapter for a `TextView` text attribute, and it is what the generated code would call when nothing custom is needed. One thing needs a look before I rely on it: the project `BindingAdapters.setText` must not do more than the stock adapter, such as formatting, trimming or special null handling. The stock one skips the write when the text is unchanged, and a custom one might not. I am also not replacing the AppDynamics hook with a plain `setOnClickListener`, even though the comment in the flag-64 branch invites that. The listener has to keep passing through the agent so that taps stay tracked.

Everything else stays as it is. The dirty-flag masks 64, 98, 96 and 97 are unchanged. `setBorder` still receives the boxed `loadingStateE`, so a null expanded value still reaches the styler as null. The `getBuildSdkInt() >= 4` guard around `setContentDescription` remains. The arguments to every styler call are the same. Only the receiver expression, the listener entry point and the text adapter change, so the behaviour should be identical as long as `getViewStyler()` returns the same instance that `a()` did.

The same rename has to happen in the other bindings that use these calls. `ActionCardBinding`, `SupportServiceBinding` and the home card binding all call `a()`, `c_2.B` or `BindingAdapters.setText`, and other binding classes probably do too. The `DataBindingComponent` implementation has to provide `getViewStyler()`, and I need to check that before any of this compiles. If no callers of the project `BindingAdapters` class remain, it might be removable, but that is a separate decision.

A test should inflate the card with a `DataBindingComponent` whose `getViewStyler()` returns a mock or recording styler, then run a full rebind. It should assert the following:
- Each static styling call (card colour, top icon, progress colour, image descriptions, label colour and font) lands on that styler with the same arguments as before.
- Clicking `hipaaRoot` invokes the callback.
- A title change under flag 97 updates `hipaaLabel`, including when the title is null.
- A null expanded state still reaches `setBorder` as null.